The find tab's test covers paging, load-more, pull-to-refresh and opening an article. It never checks what happens when the server returns no articles at all. When a refresh brings back an empty first page, the "no data" layout should appear. Nothing guards that today, so a regression there would pass unnoticed. The existing find-tab test should also cover this empty state.

The current find test starts the stub server for the app and discards the returned handle. It opens MainTabActivity on the find page, drags the list to load more, refreshes, and clicks an article until WebViewActivity is started with the article url and title. To exercise the empty state, I need the server to answer /user/discoverDataList differently partway through. So I keep the StubServer that startForApp returns and re-route that path to a map whose tArticleList is an empty list. Then I pull to refresh again with the same drag helper and wait for layout_nodata to become VISIBLE.

I extend this test rather than write a new one because the activity and list are already set up and the first-page path is already proven to work. The method name changes to say it now covers the empty state. The wait uses this class's await helper. The other test classes each carried their own copy of a waitUntil loop and now statically import await from here, so await probably has to be a shared, public static. Visibility is the thing the test should pin down.